Several job tests each keep their own private copy of the same helper. It walks a view tree, skips anything that is not visible, and lists the views and their texts. CheckInJobTest, StudentSupportJobTest, TalentJobTest and PresenceRegistrationJobTest all repeat this logic word for word, with the imports it needs. That makes the tests harder to read, and a fix to one copy can quietly diverge from the others. I want one shared way to get the shown views and shown texts of a screen, alongside the other test helpers. Every test should behave exactly as it does now.

In CheckInJobTest today, a private recursive `views(v)` returns an empty list for any view whose visibility is not VISIBLE. Otherwise it returns the view itself followed by the flattened results of its children, when it is a ViewGroup. `texts(a)` filters that list to TextView and maps each to its text string. `tapIcon` uses `views` on the decor view to find a view by content description. The card test uses it to find the CardView holding the "active" state text and then the clickable ImageView inside it. The other job tests carry identical copies, and StudentSupportJobTest has a root-based `texts(root)` variant.

The tests already share the AppStart object for `tree`, `topView`, `until`, `tapText` and `screen`. Moving the walk there as `shownViews(root)`, with `texts(root)` built on it, is the natural home. A common base class would be the other option, but it would force an inheritance structure onto these tests for no gain. The shared versions have to keep the semantics exactly. An invisible parent must hide its whole subtree, including visible children. Traversal must stay depth-first pre-order, because TalentJobTest relies on ordering with `last()` for the next button and `[1]` for the second clickable image. StudentSupportJobTest also uses `last` to find the attachment image. `texts` must keep returning `text.toString()`, so that `contains` and `in` checks against plain strings keep matching.

In this file I keep the thin local `texts(a)` wrapper, so `shows` reads the same, but delegate it to AppStart on `topView(a)`. I replace the other `views` calls with `AppStart.shownViews` and drop the now-unused `android.view.View` import; ViewGroup is still imported. The other job tests get the same treatment. Running the existing job tests unchanged is the check: if ordering or the visibility pruning drifted, the index- and `last`-based lookups would pick the wrong view and fail.